AppManagerMainActivity spells out the full package path every time it refers to the user-app and system-app tab pages. This makes the field declarations and tab setup noisy and harder to read. Clean this up so the code reads plainly, with no change in behaviour.

Right now the two tab fields, userAppTab and systemAppTab, are typed as com.lenovo.optimizer.UserAppPage and com.lenovo.optimizer.SystemAppPage. onTabPageCreate builds them with the same fully qualified names, passing this and sequenceMode. That qualification buys nothing. There is only one UserAppPage and one SystemAppPage in play, so the long form is just clutter around otherwise simple tab wiring. I will use the simple names in both the declarations and the constructor calls.

The names only resolve if this activity sits in com.lenovo.optimizer or imports those classes. I believe it shares that package, but I still need to check the package line. If it does not, I must add the imports. I should also confirm that no other UserAppPage or SystemAppPage is visible here, since that would make the short names ambiguous or bind them to the wrong class. Behaviour stays the same: the same classes are created with the same arguments and added to tabPageHolder under the same button ids. Compiling cleanly is the real test. A quick check that both tabs still show is enough.